The banner image retry callback in the home fragment imports the image-loading library under short, unclear names: `c.g.a.J`, `l_2` and single-letter `a(...)` calls. Other files use the same names. Readers can't tell what the retry does, so maintenance is hard. The code should use the library's real Picasso types and method names and keep the same retry behaviour.

Right now `ImageLoadCallback6` implements `l_2` as its load callback. On error, and only while `holder.fragment.isAdded()` holds, it asks `holder.imageLoader` for a request built from the image's `getSrc()`. It adds an `ImageResizer` transformation sized by `position` and the `home_page_item_height` dimension, then loads into the same `imageView` with `ImageLoadCallback5` as the follow-up. These are Picasso's `Callback` and `RequestCreator`, with `load`, `transform` and `into`. I'll swap the imports and names directly and keep the same call order and arguments. A wrapper or helper class is not worth it; a straight rename keeps the behaviour easy to check.

This only compiles if the rest of the codebase moves with it. `holder.imageLoader` needs to be a Picasso instance, which it probably is in `HomeFragment2.BannerPagerAdapter`, but that still needs a look. `ImageLoadCallback5` must accept this class, and the sibling callbacks and adapters need the same treatment. A test should cover two cases: the retry does nothing once the fragment is detached, and while it is attached the retry loads `getSrc()` with the resizer into the same view.